The default text size for the drawing canvases is hard-coded as the literal 12, repeated in every drawText overload that omits a size. That covers the String, char, int and double variants, both with and without a colour, and it appears in both canvas classes, the instance one and the static one. Nothing ties these copies together or to the Text class, so changing the default means editing many places and risks them drifting apart. The default should be defined once, where text is modelled, and every size-less overload should use it. Today's output must stay the same.

Right now each convenience overload of drawText in Canvas forwards to the full five-argument form with a literal 12 as the size, and "black" as the colour if none is given. The String, char, int and double families each have two such overloads, one with no size or colour and one with colour only. The static canvas class repeats the same pattern, and a comment there even spells out "size 12". The overloads that take an explicit int size are fine. Only the defaulted ones carry the magic number.

The issue is not a wrong result but scattered knowledge. The default size really belongs to the text itself, so I want a single named value on Text, Text.DEFAULT_SIZE, and both canvas classes should refer to it. I could add a private constant on each canvas class instead, but that still leaves two sources of truth, and anyone building a Text directly would have no shared default to use. I also considered making the colour-only overloads call the size-taking ones, but they would still need a size value, so that does not remove the literal. I'll keep the structure of the overloads and swap the number for the constant. The constant has to exist on Text with value 12. I still need to check whether Text already declares something like it, and whether Text's own constructors hard-code 12 and should use it too.

As for edge cases, the char overloads build a string with c + "", and the int and double ones go through String.valueOf. None of that changes. The colour default stays "black", and I'm leaving it as a literal for now, since it is a separate concern. In the static class I'll update the comment to name the constant so it doesn't go stale.

A test should check that each size-less overload produces a Text whose size equals Text.DEFAULT_SIZE. It should cover every value type, with and without colour, and both canvas classes. A second check should confirm that the constant is 12, so rendering doesn't change without anyone noticing.